The captcha helper no longer fits the reworked networking layer. ApiManager now hands back RxJava disposable observers and the callback types have moved, so the helper's stored request and its imports need to match. It should build and keep working: send a code, count down, and cancel a pending request.

The helper keeps the in-flight SMS code call in a public `request` field typed as `RequestObserver<?>`. Its callback imports also point at the old `callback` and `http` locations. ApiManager's methods now return `DisposableObserver<?>`, so the assignment in `requestCode` no longer matches that type. The simplest fix is to type the field as RxJava's `DisposableObserver<?>` directly, without wrapping it in some new holder. I also repoint the imports: `BaseCallback` now comes from `callback`, and `ApiCallback` from `app.core2`. I still need to check that this `ApiCallback` is the type the SMS code method in ApiManager expects, since ApiManager itself imports `api.ApiCallback`.

Anything in the helper that cancels `request` probably has to call `dispose()` now, so I need to look at those call sites. After dispose, the observer from `Requests.send` stops delivering. That means `onFinish` and `onComplete` on the callback may never run for a cancelled call, so the state behind `canSend` and `countDownTimer` must not depend on them. A test should check three things. First, `requestCode` stores the returned observer. Second, disposing it stops callback delivery. Third, the countdown and `canSend` state stay consistent afterwards.